The restoration error result still carries a bought-subscription-details type parameter that no error ever uses, and the generics across the in-app purchase module accept nullable types. The error result should be typed only by the network error model, and both parameters should be non-null, matching the public operations interfaces.

Right now SubscriptionsRestorer declares BoughtSubDetails and NetErrModel with no bounds. createErrorResult builds a SubscriptionsRestorationResult.Error<BoughtSubDetails, NetErrModel> from errorModelConverter.toErrorModel(error), even though an error holds only the converted error model and never a purchase detail. The public Rx and coroutine InAppPurchaseOperations interfaces, and InAppPurchasePluginImpl, now bound both parameters with Any. Without the same bound here, passing the restorer's types up into those interfaces would not compile. So I bound both parameters with Any and narrow the error to Error<NetErrModel>. This probably depends on Error becoming a subclass with one parameter, likely covariant, so that it still fits SubscriptionsRestorationResult<BoughtSubDetails, NetErrModel>. That needs checking in the model file. I prefer this to casting or keeping a phantom parameter.

Other places that construct or match Error with two type arguments have to be updated too. A test should check that when the store fetch or the registration throws, the restorer returns an Error that wraps the converted model and does not rethrow.